The registered-extensions list is wrong when an extension has more than one registration, whether it is registered in both location tables or at several contacts. Each registration should appear as its own row with its own contact. Today the rows collapse into repeats of a single registration, so the other registrations are hidden. Operators need to see every contact where a phone, agent or fax is registered.

ExtensionRegisteredView is a read-only @Subselect entity. It left-joins pbx.extensions to a UNION ALL of public.location and a second SIP registration table. The class comment already notes that one extension can yield several rows, one per contact, yet @Id sits on extension. Hibernate treats rows with the same id as the same entity in the persistence context, so every row for an extension probably resolves to the first instance it loaded. That would explain why the list repeats one contact instead of showing the distinct ones.

I need an identifier that is unique for each row. One option is a composite id of extension plus contact. A single contact string could still appear in both tables, though, so I'd rather tag each registration with its source table and that table's own key: the literal 'location ' plus id on one side, and 'sip ' plus contact on the other. I'll build rowkey as the extension concatenated with that regkey and map it as the String @Id. Extensions with no registration get a null regkey, and CONCAT probably treats a null argument as empty, so they still get a unique key. I'll update the doc comment to explain the new column. The test should register one extension at two contacts, then read /registeredList and check that the rows for that extension carry two distinct contacts.